SessionChannel no longer builds against the reworked FlutterChannel base and FlutterChannelContext, whose constructor argument names and event-channel-name accessor have changed. It should compile again and behave exactly as before: same tag, package, method and event channel names, and the same listener registration.

SessionChannel's context() builds a FlutterChannelContext with the named arguments logTag, pkgName, methodChannelName and eventChannelName. The reworked context class probably calls these name, channelPackage, methodChannel and eventChannel, so the call no longer resolves. onEventSinkListen calls getEventChannelName(), but the base class now exposes this as an eventChannelName property. ServiceChannel is being moved to the same property, which supports this reading.

I keep named arguments rather than passing the four strings by position. All four are Strings, so a positional call would still compile if the parameter order ever differed, and the values would silently land in the wrong fields. The null case stays as it is: when eventChannelName is null, no SessionEventListener is created or added to the service. Any other FlutterChannel subclass that uses the old names needs the same edit, and I still need to check for those. A test should confirm that context() carries TAG, "com.yy.plugins.flutter", "session_methodchannel" and "session_eventchannel" in the right fields. It should also confirm that onEventSinkListen registers a listener only when an event channel name is present.